The mark-number logic in checkout reads GlobalState fields whose names describe unrelated things. Whether to keep the selling-data order number is read from keepScreenOn, the stored date from baseUrl, the mode from connectRetry, and the prefix from lastSessionId. Nobody can tell what the code does without tracing it. The field names should match what the fields hold, with behaviour unchanged.

Right now buildTicket keeps AppState.posSession.sellingData.orderNo only when GlobalState.keepScreenOn is true. Otherwise it sets mark_no to dialogWidth + 1 if baseUrl equals today's TimeUtil.getDateStr(), or to 1 if it does not. It then formats that with DecimalFormat("00") and prepends lastSessionId when connectRetry == 4. The logic is sound, but the names mislead. baseUrl holds a date, lastSessionId holds a prefix, and connectRetry is a function mode. In this block I use the names hysNeedInput, markNoDate, functionMode and markNoPrefix. I update the explanatory comment to match so it stops naming the old fields. dialogWidth keeps its name here.

This is a rename across GlobalState, so every reader and writer has to move with it. That includes ActivityPayMemthor's mode-4 checks and its own mark-number display, CheckoutSession's settle counter and remark, and probably wherever preferences load these values. Other misleading fields also get proper names, such as useLakala and onlinePayUseScanner. A test should pin the output: a matching date with counter 6 gives "07", a mismatched or null date gives "01", mode 4 with prefix "1" gives "107", and the flag set keeps the original orderNo.